The UI test helpers wait fixed times after each input: 300 ms after a key press and 100 ms after a soft key. This makes the flow tests flaky. On a slow machine the game has not handled the input yet when the next step runs, and a soft key that has not appeared yet makes the test fail outright. Each step should wait until the game has actually processed the input.

At present `press` sends keyPressed and keyReleased to the game's display and then sleeps 300 ms. `soft` reads the display's commands once through the private `getCommands` and fires the command whose label matches. Otherwise it fails with "no soft key". Nothing ties these sleeps to the game loop, so the next step can see stale state, and a soft key that only shows up after a screen change is missed.

I want to wait on the game thread itself. `GameMIDlet` has a `repainting` flag. I will spin, yielding, until I have seen it rise twice and it is low again. Seeing two rises guarantees that one complete update and paint began after the call; a single rise could belong to a frame already in progress. After 15 s the helper fails with "no frames". `soft` will reuse `await` to poll the command list until the label appears, then fire it and wait a frame.

Some tests have to change with this. A press-then-press that relied on timing becomes `soft("Wählen")`. Where a test needs a key held down or a fixed power, it calls keyPressed directly and sets `power` itself. The golf assertion checks `ballX` instead of `ballZ`. Tests should show that each step observes the effect of the step before it, with no sleeps.